The record definition objects import reflection types under confusing aliases. EmptyDescriptors is imported as AnnotationArguments and ExpoModuleAnnotation as RecordMarker, and elsewhere AnnotationDescriptor appears as BundleCallback or AnnotationInfo. The aliases hide which real type is in use and make the files harder to read and search. Each should refer to these types by their real names instead.

In ImageLoadEventDefinition, the descriptor block gets its empty arguments value from AnnotationArguments.NONE. It builds the class annotation from RecordMarker::class.java. Both names are only import aliases, for EmptyDescriptors and ExpoModuleAnnotation. Nothing here seems to need them: the alias names probably collide with nothing else in these files, since the real names would otherwise have been used. So I drop the "as" clauses and write EmptyDescriptors.NONE and ExpoModuleAnnotation::class.java directly. I prefer this to choosing a better alias, because every alias must be recognised by the reader all over again. The same code sits in the sibling definition objects, so the same edit applies there. Those are the load options, progress, error, source and content position definitions, plus the descriptors that alias AnnotationDescriptor.

This is a pure renaming, so the runtime values stay the same: the same class and the same NONE constant, the same priority argument of 1, and the same property arrays. I still need to check that each file no longer refers to an alias name anywhere. A compile of all the touched files is the real check. An existing test would probably confirm that the descriptor's class annotation is still ExpoModuleAnnotation with no arguments.